The click listener for news entries calls helpers through short, unclear names: a function type, a null-check class with a one-letter method, and a string test hidden behind another cryptic class and method. Readers can't tell what these calls do without digging. The code should call the standard Kotlin runtime equivalents directly, consistently with the other callback classes, while keeping click behaviour exactly the same.

Right now `NewsClickListener` imports `s4.Function1` and `t4.Intrinsics`. It checks `item` and `owner` with `Intrinsics.e` using the labels "$r" and "this$0". In the default branch, it calls `((QzActions) owner.source).onSectionClick.invoke("最新动态")` and returns early when `b5.t_2.Y` is false for the entry's `link`. From how the other callbacks use `Y` next to a placeholder for empty region names and urls, `Y` is probably a blank test. So I'll map it to `kotlin.text.StringsKt.isBlank`, map `e` to `Intrinsics.checkNotNullParameter`, and take the function type from `kotlin.jvm.functions`. I'll use the real names rather than local wrappers so every file reads the same way.

The negation in the default branch has to stay exactly as it is, and so does the order of the checks in case 0. The label strings must also stay unchanged, because they appear in the exception messages. The other callbacks (`PublishCallback`, `SqMineMenuHandler`, `PostReplyAction`) get the same renaming, including `Lambda`, `Unit.INSTANCE` and `startsWith`. Any remaining users of the old packages still need a look. A test should cover both click kinds with a blank link and with a non-blank link, confirming when the section callback fires. It should also check that a null owner or item fails with the same parameter names as before.